The test suite for the quest board UI helpers has an uneven focus. It spends tests on trivial waiter plumbing: one test checks that putNext links a waiter to the next, another that putThread stores the thread. Meanwhile the point-in-rectangle check is never tested at the top edge. The suite should cover edges where a real bug could hide and should drop tests that say nothing useful.

Right now QuestBoardUiLibraryTest has two tests that just set a field through the helper and read it back. putNext stores the next waiter and putThread stores the thread. They pin nothing beyond a plain assignment, and they tie the suite to the waiter internals. I'm dropping both. Sibling suites get the same kind of trim: the newPath, offsetTable, serviceHolder, viewParentGetter and viewStructureUtils checks go too, and the Android-only imports they used become unused.

The containsPoint test does real work, but its boundary coverage is one-sided. It covers the far corner (10,10), the left edge at y=5, and points just past the right edge and above the top. Nothing checks a point lying exactly on the top edge, such as (5,0). I'm adding that case as an inclusive hit. Together with the 0.5-outside misses, the test then fixes closed bounds on every side. An off-by-one that switches to a strict "less than" check on the top edge would then fail the test.